Several view binders, including the one for AccessorySellDetailActivity, look up their click-only views by raw numeric resource ids such as 2131298155 rather than by their R.id names. These numbers silently break whenever the resource table is regenerated and ids shift. They also make it hard to tell which layout view a listener is attached to. The binders should reference those views by name, so the bindings survive resource changes and can be read.

In AccessorySellDetailActivity's binder, four views have no field on the activity. They are fetched with finder.findRequiredView, stored on the unbinder as processView, extraClickView, orderLinkView and processIconView, and given a DebouncingOnClickListener that forwards to onViewClicked. Each lookup passes a hard-coded integer: 2131298155, 2131297479, 2131297102 and 2131296743. Those integers only hold as long as aapt assigns the same values. Any added or removed resource can shift them, and then findRequiredView either fails the bind or quietly attaches a listener to the wrong view.

The fix is to swap each literal for its named constant: R.id.tv_process, R.id.rl_look_logistics, R.id.ll_order and R.id.img_state. Freezing the numbers in some local constant would keep the fragility, so I am not doing that. All four numbers appear in SaledExchangeDetailActivity's binder, and three of them in CallCenterShopReturnExchangeDetailActivity's, and I am mapping them to the same names there so everything stays consistent. The unbinder fields, the listener wiring and the "method 'onViewClicked'" descriptions stay as they are. Comments that cite a raw number should cite the R.id name instead.

The activity's onViewClicked probably switches on the same numeric literals, and CallCenterShopReturnExchangeDetailActivity's binder comment says this about its own switch outright. Those switches need a look, since they must match the new names. Library modules may not allow R.id in a switch because the values aren't final there, so an if-chain may be required. A test should inflate the layout, bind, click each of the four views, and check that the expected branch runs and that unbind detaches the listeners.